In the group mute search screen, results whose name does not match the query can show a stale title left over from a recycled row, because some non-matching cases never set the title. Every row should always show the member's name, highlighted when it matches. Separately, confirming a selection after the fragment has been detached must not crash.

Today the confirm callback builds an intent with the selected member ids and then calls getActivity().setResult and finish without checking for null. If the fragment is detached before the callback runs, getActivity() returns null and this throws. I'll read the activity once into a local, return early if it is null, and otherwise set the result and finish. There is no activity left to receive the result, so simply dropping it is the right behavior.

The title binding has a related problem. In one adapter, the non-highlight branch only sets model.name when nameMatchStart == -2. In another adapter there is no else branch at all. Any other non-match value leaves the recycled TextView holding the previous row's text. I'll make both paths fall through to setting the plain name. The owner-transfer search fragment has the same -2-only guard, so it needs the same fix. A test should bind a holder with a highlighted name, then rebind it with a model whose nameMatchStart is a negative value other than -2, and check the title equals the new name. A second test should invoke the callback on a detached fragment and check it does not crash.